Taps in the label picker's header, left and right lists are handled by the shared selector click listener, which lives outside the label view. That listener cannot read the tapped tag or record the new current tag and current left tag, because the label view keeps them to itself. Tag picking should work the same way it already does for the activity-type and work-type selectors.

In LabelSelectView, curTag and curLeftTag are private lateinit vars, and each inner adapter (HeaderAdapter, LeftAdapter, RightAdapter) keeps its list in a private items val. SelectorItemClickListener sits outside the class and, for the label branch, casts its parent to the label view, calls refreshRightTags and notifies the right list. To react to a tap it probably also needs adapter.items[position], and it has to assign curTag or curLeftTag. None of that is reachable while those members are private. The other selector views already expose their selection and item lists to this listener, so I make the same members public rather than add accessors or move click handling into the view. The kdoc on both tags stays accurate.

The ordering rules still apply once outside code can write these fields. curTag must be set before the header or right lists bind. curLeftTag must be set before setRightTags or refreshRightTags runs, or the lateinit read throws. The items vals still point at the caller's lists, so nothing is copied. A test should check that tapping a left tag updates curLeftTag and refilters the right list, and that tapping a header or right tag updates curTag.